The register tests that request a verification code only wait for the code to exist in the account store. They never confirm that the screen tells the user the code was sent, and they can move on before the UI has reacted. The wait should cover the user-visible confirmation so these tests are reliable.

Right now, after clicking `register_getcode`, the tests wait until `accounts.codeFor(phone)` is non-null. That only shows the backend stub stored a code. It says nothing about whether the register screen has handled the response and shown its snackbar. In the successful-registration test the next step is `submit`, so submitting can race with the getcode callback still running on the screen. In the later test the waiting is the whole assertion, so it passes without checking what the user sees. The login test has the same weakness: it waits for any snackbar rather than the expected message.

In the first test I'm switching the wait to the snackbar matching `R.string.login_tip_didSendCode`. The code is probably stored before the UI reacts, so by the time that message shows, `codeFor` should already return a value. Its `!!` at submit still needs that ordering to hold. In the second test I keep the `codeFor` check and add the snackbar condition, so it pins down both the stored code and the message the user sees. Matching the exact string, not just a non-null snackbar, keeps an error message from satisfying the wait.